The health-change method on battle units is named `takeDamage`, but it also heals when given a positive amount. Callers therefore write `takeDamage(-x)` to hurt a unit, which reads like a double negative and invites sign mistakes. The name should describe what the method really does, a signed change to health. Both unit classes should be renamed consistently, with behaviour left unchanged.

In BattleUnit the method adds a signed amount to health and caps it at maxHealth with no floor. For walls (kind 3) it changes the team's wall HP held in GameState instead. The doc comment already says positive amounts heal, yet every call site negates its argument: the two script cases that drain a target's whole current health, and the end of damage settlement where dmg can go negative after the shield and so heals. The name hides that. Fighter has the same method, same name and same semantics, so I'm renaming both together so the two classes keep a matching API.

I'm renaming rather than splitting it into separate damage and heal methods. The settlement path depends on one signed call: a large shield makes dmg negative and should heal. A split would force a sign branch and risk changing behaviour. So the signatures and bodies stay as they are apart from the name, and in Fighter the parameter name becomes `amount`. Comments that mention the old name, including the shield note and Fighter's applyTurnDamage example, need updating too. Any other callers elsewhere in the project still need a search. A test should check that behaviour is unchanged: a cap at maxHealth, health allowed below zero, a wall's change forwarded to GameState by team, and an oversized shield healing.